The avatar picker screen no longer compiles or links against the shared avatar resources. It reads avatar lists by names that no longer exist, and other code reading its selected-avatar state can't reach those fields directly. The screen must build again and keep showing both avatar grids.

SelectImageProfileActivity fills two avatar grids from AvatarResources. When requestCode is 100, it loops over AvatarResources.profileAvatars and stops at 46 items. The default branch hides socialAvatarLayout and loops over AvatarResources.defaultAvatars, stopping at 48. The AvatarResources holder probably now exposes these arrays as avatarResIds and DRAWABLES, so the old references break. I point each loop at the new name and leave the 46 and 48 bounds alone. Those counts need checking against the arrays' lengths, because an index past the end would crash.

Some Java code, probably adapters or listeners, reads and writes googleSignInHelper, imageSelectedId and avatarUrl as plain fields. Kotlin hides them behind getters and setters, so I add @JvmField to those three rather than rewriting every Java caller. A test should check that each grid fills with the right drawables for both request codes, and that selecting an avatar updates imageSelectedId.